The four-argument CustProgressDialog constructor takes a boolean named only "flag", and the class comment refers to it the same way, so callers cannot tell that it controls whether Back dismisses the dialog. Give it a self-explanatory name in both places without changing behaviour.

Right now the constructor passes its boolean straight to setCancelable and then always calls setCanceledOnTouchOutside(false). The parameter name "flag" says nothing about that, and the header comment has to explain it ("flag makes the dialog cancelable with Back"). The three-argument constructor delegates with false, so the default stays non-cancelable. I'm renaming the parameter to cancelable, which mirrors Dialog.setCancelable, and rewording the comment to match. I'm not adding a separate setter or builder, because the existing Dialog API already covers changing it after construction, and a rename is the smallest clear fix.

This is a source-only rename. Java callers pass arguments by position, so no call site needs to change and behaviour is identical. Tapping outside still never cancels, whatever value is passed. If tests cover this class, they should still show that true lets Back cancel, false blocks it, and the three-argument form defaults to false.